Calling delete on the part service with a part does nothing today: the part stays in the database and can still be found afterward. Deleting through the service should actually remove the part, and do it atomically, so a caller who deletes a part can rely on it being gone.

Right now StandardLCSPartService.delete(LCSPart) has an empty body, and its Javadoc even says deleting through the service does nothing. Callers get no error and no effect. The deletion logic already lives in LCSPartLogic, whose delete takes the part and a boolean, so the service only has to hand off to it. I'll pass true for that flag. What exactly it controls still needs a look in LCSPartLogic before I rely on it.

I want the delete to run in its own Transaction: start it, call the logic, commit, then null the reference. A finally block rolls back if the reference is still set, so any exception from the logic undoes partial work and still reaches the caller. I'll update the Javadoc to match and point to LCSPartLogic#delete. The test should save a uniquely named part, delete it through the service, and assert that LCSProductQuery.findProductByNameType returns null for that name.